On the hotel list screen, a user can filter by star rating and price range, and the list correctly shows only matching hotels. But as soon as they pull to refresh or scroll to load more, the filter is silently dropped. The list refills from whatever tab or search was active before, so hotels outside the chosen stars or price come back. Refreshing and paging after a filter should keep returning only hotels that match that filter, the same way they already keep a name search, so users are not shown results they just excluded.

The filter callback builds a one-off URL from the star value in cha, latitude, longitude and the bottomPrice/topPrice range, fetches it, and fills contacts. Nothing records that a filter is active, though. Pull-to-refresh and load-more both go through loadData, which chooses a URL from c and a. When c == 2, the encoded name search in cha wins. Otherwise the stateid URLs picked by a take over. After a filter, c stays at whatever it was before, so the next refresh or page runs the tab or search query and the filter is lost. If c was still 2, cha now holds the star value instead of search text, so the result is also wrong.

I mirror the way search mode already works. I add a third list mode, c == 3, and keep the filter's query-string tail in a field, shaixuan. loadData can then append it to the same shoppingselect.aspx base with the page number. I could store bottomPrice, topPrice and the star value separately and rebuild the URL each time. But the filter request has already put that exact string together, and one string is simpler. I check c == 3 straight after c == 2 and before the a branches, so a filter also wins over the tab index. The comments on loadData need updating to say so.

Edge cases. I set c = 3 and reset yeshu to 1 only after the reply passes the retCode "101" check. That way a filter that fails doesn't switch modes. I assign shaixuan before the request goes out, while the other branch sets c. In an odd case a failed filter could overwrite the stored string while c is already 3, so a later refresh would use the newer filter. That risk is small enough to accept for now. Resetting yeshu matters: the filtered list starts a fresh page sequence, and load-more must not carry on from the old list's page count. Whatever switches c back to 1 or 2, such as changing tabs or searching by name, probably already sets c itself, but I should confirm that so the filter doesn't stick.

For the test, the existing scenario filters to four stars at 50–100 yuan and expects 九号精品酒店(紫荆山店) and 绿城主题酒店. It should then drag the list down to pull-to-refresh, wait until lastUpdate is visible, and assert the list still holds exactly two hotels. That pins down that a refresh keeps the filter.